The session layer covers only part of what the login screens need. Nothing deletes a player's account at the account server, even though the cancellation page has a confirm step that expects it. A player whose account signed in elsewhere cannot simply sign in again. A player who tries to bind an account that belongs to someone else cannot switch to signing in to that account. Plain logout clears the login but never reports a result, so views waiting on it, such as one hiding a loading view, are never told it finished. These flows should work and should report success or failure to the waiting callback.

Right now SessionManager starts a login through `start(loginType, callback)`, which picks an adapter and calls `startLogin("game", loginType)`. `loginNoUi` is a thin wrapper around it. `logout` clears the login in AccountManager and calls `onLogout(1)`. Nothing reports a result through `notifyCallbacks`. The presenter's cancellation page installs its handlers with `callback.addCallback(...)`, and `onConfirm` calls `loginManager.cancelAccount(callback)`. That manager is probably this SessionManager, and it has no such method yet.

For account deletion I want a POST to the `cancel` path through LoginRequestHelper, carrying `userId` and `token` from AccountManager. `post` now takes a plain `Answer` bound, so `LoginRequestHelper.Answer.class` can be passed directly. On success the order matters. First I clear the kept login. Then I tell `AccountLogOffNotifier` so the game hears its player is gone. Then I call `notifyCallbacks(true)` so the presenter's added callbacks close the page, and finally `onLogout(1)`. On failure I show the server message as a toast and call `notifyCallbacks(false)`, leaving the login intact. I considered finishing by calling `logout(callback)` after the request. I decided against it because that path never notifies the log-off listener. `logout` itself should still call `notifyCallbacks(true)` before `onLogout(1)` so it behaves like the other paths.

Signing in again after the account is used elsewhere is just clearing the kept login and going through `login(callback)`. Leaving a bind to sign in to the other account needs the login type that started the flow. I'll record it in `start` as `lastLoginType`, then restart with that type and `lastCallback` after `setPending(false)`. If neither was ever set, nothing happens. `lastLoginType` is recorded even when `adapter()` returns null, and I still need to check what the adapter lookup does in that case. The login choice also needs an entry point that starts a chosen type. For now it delegates to `start`, just like `loginNoUi`.

Tests should pin down the following. Deletion success clears the login, fires the notifier, notifies true and then calls `onLogout(1)`. Deletion failure toasts and notifies false with the login kept. Logout now notifies true. Abandoning a bind restarts with the last type and a non-pending callback, and does nothing before any login. Relogin clears the kept login before starting a login.